Remote config has two problems. After a fetch succeeds, the caller is told "1", but the fetched values are never activated, so the app keeps reading stale values. Separately, a default whose text contains ':' (such as "x:y") is dropped from the defaults map. Fetched values should take effect on success, and plain string defaults should be kept.

In the fetch completion handler, the successful branch reports "1" to the listener passed to the call, but mFirebaseRemoteConfig is never activated. Fetched values stay pending, so reads return old data even though the caller was told the fetch worked. The fix is to call activate() before reporting "1". I keep the failure path ("0") and the choice of listener as they are. The callback could also wait for the activate task to finish; I will check whether any caller reads values right after "1".

In the defaults loop, every value is passed to iterationJson as text. A scalar containing ':' looks like an object, fails to parse, and returns false, so the key is skipped. Checking the runtime type is more reliable than guessing from the text. Only a JSONObject value should be recursed into; any other value goes straight into m. A test should confirm that a default of "x:y" survives, that a nested object still flattens, and that a successful fetch activates before the listener hears "1".